The binding class for the drawer highlight item refers to data binding types and methods by short, unclear names: a generic `k` for observable values, `i()` to read them, and `n.f_2.f` to set text. These names don't match the public androidx data binding API the rest of the project is moving to, so the class is hard to read and breaks as the other bindings change. It should use the standard public names, with the highlight's content and formatted date still showing as they do today, including night/day colouring and null handling.

Right now this binding casts its observed slots to `androidx.databinding.k<String>` and `androidx.databinding.k<Date>`. It reads them with `i()` and pushes text through `androidx.databinding.n.f_2.f(view, value)`. From how they are used, `k` behaves like an observable field holding one value. `i()` returns that value, and `f_2.f` sets a TextView's text. Slot 0 is an `ObservableBoolean` for night mode and already uses its public name. So only the field type, its getter and the text setter need translating.

The cause is naming, not behaviour. Other bindings in the project are being moved to the public API at the same time. `MoreDataBindingImpl` moves from `l<String>` to `ObservableList<String>`. `BookDetailBindingImpl` moves from `e_2` to `DataBindingComponent`, from `ViewDataBinding.h_2` to `IncludedLayouts`, and to `mapBindings` and `setRootTag`. If this class keeps the short names, it stays out of step with those changes. It also ties itself to identifiers that nobody can read or look up. Using `ObservableField<T>`, `get()` and `TextViewBindingAdapter.setText` gives the same behaviour under names that match the library's documentation.

I could have added aliases or thin wrapper methods that forward from the short names to the real ones. That would only hide the problem and add another layer to keep up. The real types are already what the view model exposes, so I change the names where they are used. That means the casts in `onFieldChange`, the parameter types of `onChangeViewModelTitle` and `onChangeViewModelDate`, and the local variable declarations in `executeBindings`. The two reads become `get()`, and the two text sets go through `TextViewBindingAdapter.setText`. The dirty-flag masks (`0x2L`, `0x4L`, `0x1aL`, `0x1cL`), the `updateRegistration` indices and the night-mode colour logic stay exactly as they are.

There are some edge cases to check. Each read is already guarded with a null check, so when the view model or a field is null, the local keeps its default of null. That null then goes to `Html.fromHtml` or `DateFormats.formatDate`. This change keeps that handling as it is, and `setText` receives whatever those return, just as before. The local and method names are confusing, for example a `Date` local called `viewModelTitle`. That is unclear, but renaming locals is a different change, so I leave them. I also need to confirm that `HighlightItemViewModel` really exposes its content and date as `ObservableField` and not some subclass or other type. If it exposes some other type, the casts in `onFieldChange` would fail when the binding runs.

Other code has to change with this. Every binding class that uses the short names should move together, or the build ends up mixing both forms. That covers the listener rename from `OnClickListener` to `PositionClickListener` in `BookDetailBindingImpl` and the collection type in `MoreDataBindingImpl`. I still need to check the rest of the binding classes, and the base `ItemDrawerHighlightBinding`, for leftover uses of `k`, `i()` or `f_2`.

A test should bind a `HighlightItemViewModel` with known HTML content and a known date. It should check that `text` shows the parsed HTML and that `titleText` shows `DateFormats.formatDate` of that date. It should then change each field and confirm the matching view updates after pending bindings run. It should also toggle night mode and check the text colour switches. A case with a null view model should bind without throwing. Beyond that, the whole project compiling cleanly with no references left to the old short names is the main thing to confirm.